The card-detection listener in CpuCardReader names its callback parameters `i` and `i1`. That makes the logging and the timeout-versus-failure branching hard to follow, and reviewers cannot easily tell which value is the error code and which is the extra detail. The parameters should get descriptive names, and the reader's detection, error and info behaviour should stay exactly the same.

The anonymous PosCardManager.EventListener in CpuCardReader takes opaque `int i` and `int i1` parameters. onCardDetected logs the detected value, unregisters the listener and passes the value to callback.onSuccess. onError logs both ints, unregisters, and branches on the first one. A value of 1 reports "寻卡超时" and anything else reports "寻卡出错", with the first int passed as the code each time. onInfo only logs. With names like these, a reader can easily mix up the two ints in onError, for example passing the detail instead of the error code.

I am doing a pure rename. The parameters become detectedType, error/detail and info/detail. That keeps the comparison `== 1`, the messages, the unregister calls and the log text untouched. I am not introducing a named constant for the timeout code or restructuring the branch, because that goes beyond clarifying names. The CardCallback implementation in JBPosNFC gets the same treatment: its parameters become code/message and cardType. The callers of these callbacks probably need no change, because parameter names are not part of the signature. A test only needs to confirm that the behaviour is unchanged. Error 1 should still map to the timeout message and other codes to the generic failure, and the detected type should still reach onSuccess.